The Cassandra WHERE builder gives wrong results when one builder instance handles more than one expression, or one expression with several key predicates. The partition and clustering key counts and the collection and indexed filter flags carry over from earlier expressions, so later queries are judged on stale state. An IN predicate with an empty value list also leaves a bare column name in the CQL. Each expression should be judged only on its own predicates, and an empty IN list should add nothing. The builder must also compile against the renamed metadata accessors.

Right now `buildExpression` clears only `topLevelPass` and the output buffer before visiting. `partitionKeyCount`, `savedPartitionKeyCount`, `clusteringKeyCount`, `hasCollectionFilter` and `hasIndexedFilter` are never reset. The comment in the operand visitor even says the flags are never reset by `buildExpression`. If a session reuses the builder, a collection or indexed filter from one query still marks the next query. The key counts that `keySupport` in `visitInList` depends on also start from values left by an earlier query.

A second problem sits inside one expression. Both `visitProjection` and `visitInList` call `countKeyColumns` for every key predicate. That method walks the table's leading key columns to "set the partition key count". It probably adds to the counters instead of assigning them, so two predicates on key columns would inflate `partitionKeyCount`. The checks `0==ordinal&&partitionKeyCount==1` and `savedPartitionKeyCount==ordinal` would then fail. I need to confirm the increment in the body. In any case, counting once per expression is correct: every predicate in a WHERE here refers to one table, so its key layout does not change between predicates.

My fix resets all five fields at the top of `buildExpression`, next to `topLevelPass`. Both callers then count only when `partitionKeyCount==0`. I considered making `countKeyColumns` zero the counters itself and recount every time. That works too, but it repeats the walk over the columns for each predicate. The guard also leaves the method unchanged for any other callers. A Cassandra table always has at least one partition key column, so after the first count `partitionKeyCount` is non-zero and the guard holds. If some table reported no leading key columns, the method would just run again with no effect.

For the empty IN list, `visitInList` currently calls `child.accept(this)` before it evaluates the array. The column name is already in `sql` when the `array.length==0` early return is taken, so the CQL ends with a dangling identifier. I move the evaluation first, return on an empty array, and only then write the column. The key-support bookkeeping before it stays where it is. Whatever joins predicates with AND may still write a separator around an empty predicate. I need to check `visitList`/`AndExpression` handling before I can say the output is fully clean.

Other files rename the metadata API, so this file has to follow. `getColumnMeta().getColumnInfo()` becomes `getColumn()`. On the column, `getTable()` becomes `getOwner()`. `getColumnAt(i)` becomes `getColumn(i)`. In `visitMetadataRestriction`, `getSourceMeta().getOwner()` becomes `getTable()`, which returns a `TableMetadata`, and the owning `CassandraTable` now comes from `getKeyRef()`. That also matches how the new cursor and row set code reach the table. The import changes from `MetadataObject` to `TableMetadata`.

A test should run two expressions through one builder instance. The first should filter on a collection or indexed column, and the second should not. The test should then assert that the flags after the second reflect only the second. Another test should put an equality and an IN predicate on key columns in one expression, and check that `partitionKeyCount` equals the table's real partition key count. It should also check that key support is still recognised. A third should build `col IN ()` and assert that the column name does not appear in the output.